The project's permission helper shares its name with the PermissionUtils method it wraps, so call sites are hard to tell apart. It also posts the storage-granted refresh events on the "RecorderCode" channel with a different type than every other poster and observer. Callers should have a clearly named entry point for requesting permissions. Both list-refresh events should reach the same consistently typed channel, so the video and picture lists update once storage access is granted.

ProjectPermission currently has a function named setOnPermissionsListener. It hands a PermissionObserver to PermissionUtils.setOnPermissionsListener and returns PermissionUtils. Because both carry the same name, a reader cannot easily tell the wrapper from the underlying call. I am renaming the wrapper to requestPermissions, since that says what callers use it for. The PermissionUtils method keeps its name, and so does the contract: three optional callbacks and PermissionUtils returned. Every caller of the old name probably needs updating; I still need to check them all.

In the result callback, the function reads the entry for WRITE_EXTERNAL_STORAGE. If that entry equals PERMISSION_GRANTED, it posts REFRESH_LIST_VIDEO and then REFRESH_LIST_PICTURE through LiveEventBus.get<String>("RecorderCode"). The other call sites now post to that channel with get<Any>, so I am switching this one to match. A mismatched type on one channel is probably the source of the trouble, though I should confirm it. The conditions stay as they are: a denied or absent key posts nothing, and onResult is invoked in either case.

A test should cover three cases. A granted storage result posts both refresh events, video before picture. A denied result or a missing key posts neither. In every case onResult receives the map.